The coroutine block class that handles Harbor's background actions still leans directly on Kotlin standard-library helpers. These include the result-failure check and the collection-size-with-default helper. Its entry points are also named after generic coroutine machinery, which says nothing about what the class does. We want this class, and its sibling task class, to stop depending on those stdlib helpers and to use project-level equivalents and clearer method names. Behaviour must not change: failed results still throw, and every action still does exactly what it does today. This keeps the code readable and less tied to library internals.

Right now `HarborActionContinuation` dispatches on `stateIndex` in three places. `invoke` casts the receiver and calls `create(...)` and then `invokeSuspend(unitObj)`. `create` builds a fresh instance per case. `invokeSuspend` runs the real work. Every branch of `invokeSuspend` calls `ResultKt.throwOnFailure(initContext)` near its start. Cases 5 and 7 size their lists with `CollectionsKt.collectionSizeOrDefault(x, 10)`, and case 7 also feeds that into `MapsKt.mapCapacity`. The need is to drop the direct `kotlin.ResultKt` dependency and the size helper from this file, and to give the two entry points names that describe what they do: copying the block with a new receiver, and running the action.

I plan to rename `create` to `copyWith` and `invokeSuspend` to `invokeAction`. Every call site in `invoke` changes too, all nine cases including default. Both methods carry `@Override`, so the declarations they override in the `SuspendLambda` base must be renamed to match, or the class will not compile. That base and anything else that calls these names still needs a look. `HarborTask` is part of the same move and probably relies on the same base, so it has to agree.

For the failure check, I route every branch through a small project helper, `ResultChecks.throwOnFailure`. I pick a one-to-one replacement over inlining the check in each branch, because nine copies of the same test would be easy to get subtly wrong. The helper must keep the exact contract: if `initContext` is a failure value, it throws the carried exception, and otherwise it returns silently. In cases 0, 3, 5, 7 and default, the receiver is read from `this.scope` before the check, and in the others after it. That order has no side effects, so I leave it as it is. The sibling `HarborTask` is moving to a `ResultHandling.throwOnFailure`. I need to check that the two helpers behave identically.

For sizing, `IterableSizes.sizeOrDefault` replaces `collectionSizeOrDefault(x, 10)`. It must return the real size for a `Collection` and fall back to 10 otherwise. In case 5, `arrayList` is always an `ArrayList`, and `requested` is cast from a `List`. Only `stored`, returned from `EntryParser.parse`, may be a plain iterable. Even there the value only affects initial capacity, never the contents. Case 7 still clamps the map capacity to at least 16 via `capacity < 16 ? 16 : capacity`, and that stays as it is. Once no use of `ResultKt` remains, its import goes. `CollectionsKt` and `MapsKt` stay imported, since `mapCapacity` is still used and other `CollectionsKt` uses may remain.

Several edge cases must hold. Case 2 returns true only for a counted token whose count is at most the payload's, so equality must pass. Case 6 clears the flag only when loading is finished and nothing is selected. Case 3 removes both preference entries for a shortcut together. Case 7 keeps every stored entry. The default case replaces the item list using `copyDefault(..., 27)`. None of these bodies change beyond the helper calls.

Tests should check that resuming any case with a failure result throws the original exception and runs no side effects. They should also check that `invoke` still returns the action's outcome for cases 0–2 and `Unit` for the rest. Beyond that, I want one check per case: case 2 at count equal to, below and above the payload; case 7 with an empty or missing stored string and with a matching colour-and-name pair; and case 5 preserving selection order. Finally, one test should confirm that `copyWith` yields an independent instance carrying the new receiver.